When a request fails, the error we hand back holds only the HTTP status and the raw body. The server's own error code, sent as {"error":{"code":N}}, is always -1. Callers need that code to tell failure kinds apart without parsing the body themselves.

Right now `parseErrorResponse` builds a `PCNetError` from the HTTP code, a hard-coded -1 and the body. The `method` argument goes unused. The server already puts a numeric code under error.code in its JSON error answers, and we throw it away. I'll read it with `JSONObject`: get the "error" object, then its "code" int. Anything that goes wrong falls back to -1. That covers a body that isn't JSON, an empty or null body, a missing "error" key, or a code that isn't numeric. I catch a broad `Exception` on purpose, because an error path must never raise its own error. The body stays in the result unchanged.

Tests should check four cases. A well-formed error body gives its code. Plain text gives -1. Valid JSON with no "error" object gives -1. A null body gives -1 without throwing. In all four, the HTTP code and the body should pass through as they came in.